Unauthorized errors and the debounce timer that re-enables token refresh can arrive on different threads. They race on the shared "refresh debounced" state, so a refresh can be lost or fired twice. Both paths should see a consistent state so refresh suppression behaves reliably.

TokenRefreshPresenter keeps a refreshDebounced flag. handleUnauthorizedError probably reads and sets it to suppress repeated refreshes while a timer runs. enableRefresh is the timer callback: it takes a Long it ignores, and when the flag is set it logs and clears it. The timer callback probably runs on a scheduler thread, and the error handler runs wherever the error surfaces. That makes the check-then-act on refreshDebounced a race. The error path can read the flag while the timer is clearing it, which would either drop a needed refresh or start a second one. Marking the field volatile would fix visibility but not the compound check-and-set, so I'm making both methods synchronized on the presenter instance. That is the smallest change that covers the whole sequence.

Any other method that touches refreshDebounced still needs a look for the same treatment. I also need to confirm that nothing inside handleUnauthorizedError blocks or calls back into the view in a way that could deadlock under the lock. A test should run many concurrent unauthorized errors against timer expirations and assert that exactly one refresh starts per debounce window, and that refresh is re-enabled afterward.